The export callback's only method is called `onPdfSaved`, but it is only triggered when a PDF export fails: layout failure, a file descriptor that cannot be opened, or a write failure. The name suggests success, which misleads anyone reading or implementing the callback. The method should be named for what it signals, a failed export.

In `PdfLayoutCallback`, `onPdfSaved` is called from three places. One is `onLayoutFailed`. Another is the catch block used when the `ParcelFileDescriptor` cannot be opened, which returns without scheduling a write. The third is the nested `onWriteFailed`. The code comments already say that cancellation does not call the hook and that write failure is reported the same way as layout failure. So the hook is purely a failure signal, and calling it `onPdfSaved` reads as the opposite. `PdfSavedCallback` dismisses the loading dialog if it is showing and then shows a toast. Its class doc also says "finishes", which blurs the point.

I would rather rename the method to `onExportFailed` than add a separate success method. Every existing call site is a failure path, so a rename keeps behaviour identical and only fixes the meaning. The interface `PdfExporter.ExportCallback`, the override in `PdfSavedCallback` and its doc comment, and all three call sites have to change together. Any other implementers of `ExportCallback` still need a look. I will keep the `PdfSavedCallback` class name for now. The success path probably never reaches this hook, but that still needs checking. A test should drive each of the three failure paths and assert that `onExportFailed` fires exactly once, and that cancellation does not trigger it.